The repository method that applies purchased features to an ad is called applyPurchasedFeatures2. The "2" suffix is unclear and does not match the underlying service call, applyPurchasedFeatures. It should carry the plain name so callers read naturally. Behaviour must stay the same.

Today the ApiService interface declares applyPurchasedFeatures2(adId, body), returning Call<Void>. ApiRepositoryImpl overrides it by wrapping CAPIService.applyPurchasedFeatures in a BaseCallAdapter with a VoidMapper. The PayPal checkout fragment builds a RawApplyPurchasedFeaturesRequestBody from the order, apply order id and payment method. It then calls the suffixed method with order.getSingleAdId() and enqueues a SimpleApiCallback<Void> whose onSuccess goes to handleApplyResponse. The suffix probably survived after some earlier variant went away, and it no longer tells readers anything.

I'm renaming rather than adding an alias, because an alias would keep two names for one operation. The interface declaration, the override and this call site all have to change together. I should still search the whole project for other callers or test mocks of applyPurchasedFeatures2, since anything I miss will fail to compile. This is a pure rename: the parameters, return type and mapping stay as they are. A test should confirm that calling applyPurchasedFeatures delegates to CAPIService.applyPurchasedFeatures with the same ad id and body.